Camera links that request the front or back camera have to keep working now that the camera position values and the preference holding the chosen camera go by new names. The scheme listener still uses the old names, so it probably no longer builds, and link-driven camera switching is lost.

Today the listener switches on the requested position with the cases FRONT and BACK. In each case it sets cameraId to the requested camera's id only if the controller is currently on the opposite camera. Either way, it then records the requested camera through FoodPreferences' setLastCameraId. After the switch, a cameraId other than -1 triggers the actual switch. Elsewhere the position values are being renamed to FRONT_CAMERA and BACK_CAMERA, and the preference setter to setCameraId. This code has to follow those names. I am not adding aliases for the old names, because that would keep two names for one meaning.

The behaviour stays exactly as it is. The preference is written even when no switch is needed. There is no default branch, so any other position leaves cameraId at -1 and nothing happens. I still need to look for other callers of the old constants and the old setter.

A test should pin down two things. First, a front request while on the back camera switches cameras and stores the front id. Second, a front request while already on the front camera stores the id without switching.